In the list adapters, tapping a row after scrolling can open the wrong item. A recycled row keeps the click handler it got when first created, so it opens whatever item first filled that row. Every row should open its own item, for all three row types, no matter how far the list has been scrolled.

Today `getView` handles new and recycled rows differently. For a new row it inflates the layout for the type and builds a holder, and the holder's constructor stores itself with `view.setTag(this)`. For a recycled `convertView` it just casts `getTag()` back to `ViewHolder_One`, `ViewHolder_Two` or `ViewHolder_Three`. The click listener is attached in the holder constructor and captures the item passed in at that moment. A reused holder therefore keeps pointing at the first item that row displayed. The type-based cast itself is sound, because the list recycles per view type. The flaw is the stale capture.

I could add a way to swap the holder's item on every bind. The smallest change that matches what the sibling adapters are getting is to build a fresh holder in the recycle branch too, passing `convertView`, `position` and `getItem(position)`. Its constructor re-runs the view lookups, replaces the listener and re-tags the view. That costs repeated `findViewById` calls, which is acceptable here. The comments that describe the tag as the recycling mechanism have to go or be reworded. A test should scroll far enough to force recycling, then tap rows of each type and confirm the opened item is the tapped row's own item.